Running FACE C++ generation on several IDL files in one call does not work reliably. The order in which the input files are handled is unspecified. If one output file already exists and overwriting is off, the rest of the output is skipped instead of just that one file. Our code generation test never catches this because it feeds each IDL file in a separate call. FACEC++ should handle several inputs in one call, in the order they are read. The test should cover that case.

Today the test loops over the included file and the main file and calls `IdlInputJobsTest.run` once per input for every language. That never exercises the multi-input path of the FACE C++ emitter, and that path is fragile. `idlMap` is a `HashMap`, so `getIdlInputFiles` returns files in an unspecified order, as its own comment admits. In the file-writing loop, an existing file with `overwriteTypeFiles` false triggers `return` rather than `continue`, so the loop abandons the remaining entries. A second input can therefore lose output silently. The type plugin header is also processed twice, before and after the plugin body, which is redundant work.

I'll make `idlMap` a `LinkedHashMap`, so files come in the order they were first met in the walk. I prefer this to sorting by name because the include order matters: each file's output builds on the one read before it. I'll switch the skip to `continue`, drop the duplicate plugin header call, and expose the ordered list to templates as `idlInputFiles`. The templates that should use it still need a look. In the test, only FACEC++ gets a single call with both inputs, and C++11 and FACEC keep one call per input. The test should then check that the type header holds every expected name and that the generated files compile. I'll update the class doc so it explains why FACEC++ differs.